After the system restores the enterprise screen, for example on rotation or once the process has been killed, the grid tab of enterprise items loses its enterprise, so the adapter gets nothing to show. The tab should show the same enterprise after being recreated.

Right now EnterpriseShowFragment keeps its Enterprise only in a field that the one-argument constructor sets. When the framework recreates a fragment it calls the no-argument constructor and hands back the arguments bundle. It does not call our constructor, so after a restore ent is null. onCreate then passes that null to EnterpriseGridViewAdapter. The same pattern breaks EnterpriseDescribeFragment and ShopReviewFragment, so I'm fixing all three the same way.

I'll keep the existing constructor so callers don't change, but it will write the enterprise into the arguments under "ent". I'll add an empty public constructor for the framework to use, and onCreate will read ent back from getArguments(). A static factory would be more idiomatic, but that would mean touching every call site. Putting it in a Bundle requires Enterprise to implement Serializable. Its fields, including that List, probably need to be serializable as well, so that still needs a look. A test should recreate the fragment through the empty constructor with its saved arguments and check that the adapter receives a non-null enterprise.